Three problems in the modification key dialog. The key validity field accepts values outside the whole-number range of 0 to 999999 that its label promises. When the product key pair cannot be read, the failure is only logged: the user gets no message and the dialog carries on as if nothing went wrong. Resetting the form clears the custom features on screen, but the cleared list is not stored, so the old features come back later. Each of these should behave the way the dialog suggests.

The key validity field is built with the shared quantityFormatter, which probably serves other quantity fields and does not enforce this field's stated range. I don't want to change that shared formatter, because other fields likely rely on it. Instead I'll give this field its own NumberFormatter over a DecimalFormat of "######", with a minimum of 0, a maximum of 999999, and setAllowsInvalid(false), so out-of-range input is rejected as it is typed. I'll make it a static helper so the generated initComponents code only needs one call. A test should confirm that values past 999999, negative numbers and fractions are not accepted, and that 0 and 999999 are.

When reading the product key pair throws, the catch block logs "ModificationKey101" and returns. The caller then goes on as though the step had succeeded. I'll show an error dialog and set validationFailed. The flag also has to be reset to false at the start of each validation pass, otherwise one failure would stick for every later attempt. The code that reads validationFailed to decide whether the dialog stays open still needs a look, to be sure it checks the flag after this step. A test should show that a failed read leaves the dialog open and that a later good attempt goes through.

In the reset branch, customFeatures and customFeatureModel are cleared, but the stored copy is not updated. Calling saveCustomFeatures() right after clearing them keeps the stored list in step with the screen. A test should reset the form, reopen the dialog, and find no custom features.